The logging toggle on Logger2 is called `silent`, which misleads readers: it sounds like output is quietened rather than turned off altogether. Call sites guard their message construction on it, and the name makes these guards hard to read, especially the negated form. Rename the flag to `disabled` and update every call site so the meaning is obvious and the logging behaviour stays exactly the same.

ProjectListManager logs in three places, and each guards its message with the Logger2 static flag. Two of the guards use the form Logger2.silent ? "" : message. The one after the project and template lists are assigned uses the negated form, !Logger2.silent ? message : "". In every case the string concatenation, such as building the item.type or lstTemplateItem.size() text, is skipped when the flag is set, and Logger2.i still gets an empty string. The flag is being renamed to disabled on Logger2 itself, so these references will stop compiling. The fix is a mechanical rename in each guard. The ternary shape and the empty-string fallback stay as they are, so nothing observable changes.

I could move the guard into Logger2.i, or add a lazy overload. Either would change call-site semantics and the cost of building the strings, which is outside a rename. So I leave the structure alone. Other files also read the flag and need the same update. A project-wide search for Logger2.silent should find them, including any negated uses. The compiler will flag any I miss. There is little to test beyond the build. A check could confirm that with the flag set, Logger2.i receives "" from initData, and with it cleared it receives the type and size messages.